The model classes for the learning-module, survey, puzzle and web-link data are called ItemList2, ChoiceList2, ItemList3 and ChoiceList3. From these names no one can tell what the classes hold, which makes the fragments that use them hard to read. The classes should carry names that say which content each holds, and behaviour should stay the same.

The lesson fragment loads the cached learning module through repository.loadAsync as a FragmentCallback typed on ItemList2. It then finds the lesson with findById(itemId) and calls loadData(true) when the lesson is missing. The only problem is the name ItemList2, which says nothing about the lesson content. The same type appears in the presentation, assessment, survey and lessons fragments, with sibling classes ChoiceList2, ItemList3 and ChoiceList3 for surveys, puzzles and web links. I will rename the types to match their content rather than wrap them in aliases, because aliases would keep the numbered names alive.

In this file only the import, the one generic parameter and the onResult parameter type change. Lookups like findById, findSegmentById, findUnitById and findTaskById stay as they are. The model classes, their repositories and any serialization references probably need the same rename and still need a check. A test should confirm that a cached hit and a cache miss still follow the same paths as before.